The formula field still calls KeyMapper's old helpers for the localized comma and for mapping a typed character to its key. KeyMapper is being reworked, so these calls need to follow it. Otherwise the field stops building and spoken feedback for typed keys breaks.

In changeTextTo, the field takes the localized form of "," from KeyMapper.getLocalizedSymbol. It passes its first character to StringUtils.stripMatchingPrefix, which compares the new text with the old. When exactly one character remains, it maps that character to a key with KeyMapper.getKeyId. It then asks getKeyDescription for a label and announces it for accessibility. KeyMapper's surface is changing alongside other callers, so I am moving these two calls to asText and keyForCharacter. I am not keeping local wrappers or adapting the stripping logic here, since those would only copy the mapper.

I need to check that asText(",") still returns the localized separator and not the raw comma. Otherwise prefix stripping breaks in locales that use a different grouping character. keyForCharacter must map a character with no key to a value that getKeyDescription turns into null, so the fallback branch still runs. Any other callers of the old methods probably need the same update. A test should check that typing one digit or operator announces its description, and that the separator is handled correctly in a non-English locale.